The SDK configures two separate but identical Json instances: one in the network utilities for Retrofit replies, one in the utils for the SDK's own payloads. They can drift apart silently. GithubAPI and GithubEventAPI also expose mutable baseUrl properties that stop having any effect once the service is first built. I want one shared parsing configuration for API replies and SDK payloads, and no settings that look changeable but are not.

Right now this file declares `jsonService` with ignoreUnknownKeys, coerceInputValues and isLenient, and feeds it to the Retrofit converter in `buildService`. The utils module already has `jsonParser` with exactly the same three flags, whose doc comment scopes it to notifications. Keeping two copies invites one being tweaked without the other, so API replies and stored payloads would parse differently. I'll drop `jsonService`, import `jsonParser` for the converter factory, and widen its comment to cover API replies. Anything else referencing `jsonService` probably exists somewhere and still needs a look so it can move to `jsonParser`. The alternative, pointing utils at `jsonService`, would make general utilities depend on the network package, which is backwards.

The two `baseUrl` vars are public and mutable, but `githubService` is built `by lazy`, so the value is captured on first access and later writes do nothing. That is a trap rather than a feature. I'll inline the defaults into the lazy initializers. For GithubEventAPI, the `sdk.eventBaseUrl` system property is still read, now at first access of the service rather than at object initialization. Any code or tests that assign `baseUrl` will no longer compile, so I need to check for them. A test should confirm that the converter ignores unknown keys and coerces bad values, and that setting `sdk.eventBaseUrl` before first use still redirects event calls.